The two login tests in LoginTest both request a code for the same phone number. That couples them through the stub server's record of issued codes, and probably through whatever else it tracks per number. The result can depend on which test runs first: a code or state left over from the wrong-code test can leak into the success test. Each test should work with its own number so the tests stay independent and order doesn't matter.

Right now LoginTest keeps a single constant PHONE. The askForCode helper types it into et_fast_login_mobile, clicks btn_get_auth, and waits until StubServer.issuedCode(PHONE) is non-null. The success test then reads StubServer.issuedCode(PHONE) to fill in the auth field. Both tests go through that one number. The await can be satisfied by a code issued during an earlier test instead of the request just made. The wrong-code attempt in the first test might also change the server's state for that number, for example by counting failures or invalidating the code. Whether the stub really does that still needs a look, but sharing the number is fragile either way.

My fix is to have askForCode take the phone as a parameter and give each test its own literal. The wrong-code test uses 13800000021 and the success test uses 13800000022. The success test must use the same number when it reads issuedCode, or it would fetch a code for the wrong phone or get null. The other option is to reset StubServer between tests. That depends on a reset hook I'd have to confirm exists, and it hides the coupling rather than removing it. Separate numbers make each test self-contained. The only risk is a future test reusing one of these numbers by accident.

Nothing outside this file needs to change. The assertions stay the same: the wrong code should show the server's refusal and store no token, and the issued code should store the token and the user. The point is that each of those holds no matter what order the tests run in.